The ad-slot and splash code exposes methods whose names are unreadable strings of O's and zeros. This test, the example activity, the SDK bridge and the listener callbacks all call methods that reveal nothing about their purpose, and overloads are told apart only by their parameter types. Callers and test readers need descriptive names so the behavior is understandable and the tests stay maintainable.

Right now the test's host activity registers its slot containers through a method called O000O0O00OO0O0OOO0O, and the test asks SplashAdController for its adapter class and starts a load through two other names of the same kind. Nothing about these calls tells a reader that one registers a container for a slot id, one returns the adapter class (Interstitial for INTERSTITIAL), and one loads and shows by slot id. I'm giving them the names addSlotContainer, getAdapterClass and loadAndShow. The test's assertions and timing stay exactly as they are: the banner view is found by its "ad" tag after idleFor(0), and the FEED case has no events at 5999 ms and then steps one more millisecond.

Because these are real method renames, every caller has to move together. That means the base activity's registration method, ExampleGameActivity's loop, SplashAdController itself, and the related renames in SdkBridge, OnCompleteListener and its relays, Entry, FullVideo and HttpHelper. SdkBridge overloads are split into distinct names such as login, pay and quit. The native methods keep their current names, since their linkage probably depends on them. What the test pins down is unchanged behavior under the new names.